PolicyActivity extends the base class `h.c_2` and enables vector drawables through `f_2.H(true)`. Both names are unclear to readers. The screen should be written against the standard AndroidX AppCompat API, like the other activities now being updated, so that it is readable and maintainable.

PolicyActivity currently subclasses `c_2` and calls `f_2.H(true)` in a static initializer. Both come from package `h`. Judging by how the other activities use them, `c_2` is the AppCompat activity base: it provides `setSupportActionBar` and `getSupportActionBar`. `f_2.H(true)` is probably the static toggle that lets vector drawables load from resources. I want PolicyActivity to read like the rest of the app, so I am switching to `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. QRCodeActivity, FundTransferActivity and DownActivity are getting the same treatment, and matching them is better than keeping opaque aliases.

The static block stays a static block, so the flag is still set when the class loads, before any `onCreate`. Nothing else in the shown part of this file refers to the `h` package. I still need to check the rest of the file for short method names called on AppCompat types, such as `getSupportActionBar().s(true)`, because those must also become real names. A test should confirm that the activity launches and loads its WebView page with the progress dialog, and that vector icons still render.